Several GraphQL response classes, including LatestVersion, build their __typename field descriptors by referring directly to Kotlin's own empty-map singleton. That object is not part of the Kotlin standard library's public API, so these classes depend on an implementation detail that can change between library versions. The response field tables should rely only on the public API, and behaviour should stay the same.

In the static initializer, the `emptyTypeInfo` local is typed as `EmptyMap` and assigned `EmptyMap.INSTANCE` inside the first `ResponseField` constructor call. The second element reuses it, along with `arguments`. This works only because the array initializer evaluates left to right, so the assignment has happened before the second use. The trouble is the dependency on `EmptyMap` itself. I will type the local as `java.util.Map` and get the value from the stdlib's public `emptyMap()` function through `MapsKt`. The result is still an empty, immutable map, so the descriptors mean the same thing. The assign-then-reuse pattern, the field names and the nullability flags all stay as they are. I should still check that the `ResponseField` constructor accepts a plain `Map` for that parameter.

The same pattern appears in many sibling classes, such as CreateInterpretation, Viewer3 and UploadInfoRef, so each one gets the identical edit and loses the now-unused import. `EmptyList.INSTANCE` is used the same way and probably needs the same review, but I am keeping this change to the map. A test should load each class and check that `responseFields` has two entries. Both entries should carry an empty type-info map, and the second should share the first's instance.